The edit-mode example for a signed-in user only works through a link. The configuration view renders a plain URL that carries the user name and the transaction token to SaveConfigurationAction. A real configuration page should let the user type the name into a form and post it. Today the fields of a form posted to a portlet action URL are ignored. Only the parameters encoded in the URL reach the action. Posted form fields should reach the action alongside the URL's own parameters, so the edit-mode example can use an actual form.

When StandardRequestWrapper sees a PORTLET_ACTION target for its own portlet window, it builds parameterMap purely from target.getParameters(). So the action only sees what was encoded into the action URL. That is why the edit-mode test currently scrapes a "<p>save: ...</p>" link and issues a GET with the user name already in the URL. If the view posts a form instead, the username field and the token field sit in the request body, and the action would never see them. The fix is to merge request.getParameterMap() into parameterMap in that branch, after copying the target's parameters. Servlet parameters include parsed form-encoded POST bodies, so posted fields then reach the action.

With putAll, a posted field overrides a same-named URL parameter. I think that is reasonable for a form, but it is worth checking that no action relies on its URL parameter winning. Keeping the merge inside the action-target branch means render requests and other windows' targets keep their current parameter handling. The example's view (EditConfigurationAction's JSP) probably has to change to emit a POST form with a token input and a username field.

The test should pin down the full round trip. It finds the form in the admin home page, posts the token field plus username=seakayak to the form's action, and asserts that the resulting page shows "<p>user name: seakayak</p>". That proves the posted fields reach SaveConfigurationAction, that the token check passes, and that the forward to WelcomeAction renders the stored name. The regex for the form is tied to the markup, so the view must emit the token input right after the form tag. I'll also update the class comment to describe the form instead of the link.